Several tests repeat the same setup: they build a plain FragmentActivity with Robolectric and commit a fragment into android.R.id.content before driving a tab such as the mine tab. This boilerplate is copied across test classes. It should live in one shared place, so each test states only which fragment it shows.

In WalletTest the mine-tab test builds its own host. It calls Robolectric.buildActivity on FragmentActivity, sets it up, and commits MineFragment into android.R.id.content with commitNow. It then clicks ll_wallet and follows the next started screen. HomeTest and ManageFragmentTest carry the same lines. The base ServerTest already holds click and waitFor, so a host(fragment) helper fits there. It returns the FragmentActivity, which is what next(host, MyWalletActivity.class) needs. I prefer that to a per-class helper, since ManageFragmentTest's private host() would otherwise be one more copy.

Once WalletTest calls host(mine), it no longer uses the Robolectric import. The shadowOf static import looks unused here now too, so both can go. ShadowDialog and the other imports stay. The behaviour must stay the same: the fragment's view has to exist right after the call, because the test reads mine.getView() straight away. That means the helper must keep commitNow rather than switch to an async commit. The existing wallet test then pins down that the helper still works.